The alphabet section headers in the listing's letter index are inflated by the generated binding class's own inflate call, not from the named `item_recycler_view` layout. They should be inflated from that layout through the data-binding machinery, matching how the facet adapter creates its rows.

Today `AlphabetSectionAdapter.createItemBinding` calls `RecyclerTextBinding.inflate` with the parent's layout inflater. The facet adapter next to it is moving to `DataBindingUtil.inflate` with an explicit layout resource. The letter header should follow the same pattern so both adapters in this package create bindings the same way. The layout that backs `RecyclerTextBinding` here is `item_recycler_view`. I'll inflate that by resource id through `DataBindingUtil.inflate`, passing `parent` and `false` for attach so RecyclerView still owns attachment. The return type still constrains the generic to `RecyclerTextBinding`, which means `bindItem` is untouched.

This needs imports for `DataBindingUtil` and the app's `R`. Elsewhere in the package, a new helper exposes `textHeader` on `RecyclerTextBinding`, and the letter header may be read through it. I should still check that `item_recycler_view` really is a data-binding layout that produces `RecyclerTextBinding`. If it isn't, the cast fails at runtime. A test should inflate a header against a real parent and confirm that the binding type is right and the character text binds.